Tidy up the shuffle code in MainActivity and PlaylistManager. Each shuffle stores its nanoTime seed in a throwaway local, and the playlist loop does the same with each item. These temporaries add noise. Inline them with no change to shuffle order or playlist contents.

In onTracksLoaded and in the other shuffle spot in MainActivity, I take System.nanoTime() into a local named seed. I use it once, to build a Random for Collections.shuffle, and never read it again. PlaylistManager's shuffle does the same. Its loop that fills the playlist also makes a MediaItem local just to add it. None of these names is logged or kept, so they only make the code longer. I could keep the seed to log it and replay an order. Nothing reads it now, though, so I inline it and don't add logging.

Evaluation order does not change. The Random is still built with a fresh nanoTime right before each shuffle, so shuffles stay in place and vary per call. The PlaylistManager comment about the nanoTime seed still holds. There is no new behaviour to test. Existing tests should still pass, and I should still check for any other leftover seed locals across the project.